The projects test leaves several user paths unchecked, and one of them is broken. Tapping "new project" in the floating button's menu right after making a new project from the "new" tile reopens that last project instead of making another. The test should catch this. It should also show that:

- a conflict can keep either this device's version or the server's;
- sharing from the editor gives the project's editor link, and from the list the same link;
- sharing as a guest gives the store listing;
- editor, API and published gallery links each open the right project read-only, once loaded.

Today the list test makes a new project from the "new" tile right after checking the demo and "all projects" tiles, and then goes back to the list. To get the floating button's menu it posts Events.fabClicked directly instead of tapping the button. The sync test changes a single project on both sides and always picks the server's version in the conflict dialog. It checks sharing only from the list's menu, and only that the text contains the uid. For links it only checks that Project2D becomes the content with the right ARGUMENT_PROJECT_URI argument. It never waits for the editor to load or checks that the project is read-only.

The real defect is about a second new project in a row. The editor's persistence cache treats a project without an id as the last new one, so a second new-project request reopens it. The fix belongs in Projects.createProject, which will clear HelperProjectPersistence before asking for the editor. That is better than teaching the editor to tell new requests apart. In the test, the new-tile step moves to the end of the list test and is followed at once by "new project" from the floating button's menu. The test then waits for the project count to reach the starting count plus two. Without the clear, that count would probably stay at plus one.

I'll add small helpers so the new steps stay readable:

- One taps the real fab view, idles the looper and clicks the menu item. This covers the button's wiring, which posting the event skipped.
- One drains earlier started activities, runs a tap and reads EXTRA_TEXT from the chooser's EXTRA_INTENT.
- One performs R.id.action_share on the toolbar menu, inside waitFor, until the editor takes it.
- One sets a VIEW intent, requests Projects and waits for a loaded Project2D with that URI. The Project2D sits behind FragmentControllerProxy, so this helper reads its "content" field by reflection. It waits for helper.canExecuteMenuListener() and asserts isReadOnly().

At the end of the list test, the user is probably still a guest. Sharing from that new project's editor should give uri_play_store_app with the package name.

For conflicts, a helper will push a server change and mark a local change for one project. The test applies it to both "Here" and "Elsewhere", pulls, and waits for two unresolved ProjectRevision rows. A second helper opens a project from the list and waits until both radio buttons show last_updated. It then picks an option and saves. "Here" keeps the server's version and its data should then contain "Server". "Elsewhere" keeps this device's version, and the server's copy of it should then contain "Device", so the upload direction is covered too.

Resolving "Elsewhere" leaves its editor open, so the editor share yields its link. Opening that link should show the "Device" floor. Sharing "Here" from the list should give the same link with Elsewhere's uid replaced by Here's uid. The existing check that an unknown link leaves the list stays. The API link for "Here" should then open the "Server" floor. The gallery link should make Gallery the content. For a project posted as published, with the hash the server returns, the gallery/floorplans link should open it from the server showing "Loft".

The 3D test also needs a change. It will switch views through the toolbar's action_view_mode entry, retried until isModeSwitchRequested, instead of calling changeMode. That keeps it on the same user-facing path as these tests.